Adding or moving a device does not save. The device insert and update methods write to an "inroom" column that the device table does not have, and the insert that takes a MAC address also writes a "mac" column the table lacks. The database rejects these writes, so adding a device fails with -1 and moving one to another room has no effect. Device records should store their room correctly, both the room's id and its name, and keep the MAC address when one is given.

The device table is created with _id, roomid, name, room and bt. The two insert methods and UpdataDevice all put a value under "inroom", and the MAC-taking insert also puts "mac". Neither column exists, so SQLite rejects each insert, which returns -1. The update fails the same way. Room assignment therefore never gets saved. The fix is to make the writes match the schema, not to add an "inroom" column. The table already splits the room into roomid and room, and other code probably reads those two fields.

In each of the three methods I will write the room name to "room" and pass it through QueryNullRoom to fill "roomid". I still need to confirm that QueryNullRoom returns the id for a given room name, and what it gives back when the name is unknown, so that no bogus id is stored. For the MAC I will add a mac column to the CREATE TABLE statement. That only helps fresh databases, because CREATE TABLE IF NOT EXISTS leaves an existing table alone. Whether onUpgrade and the database version also need a bump, or an ALTER TABLE, still needs a look. The existing note about _id stays true: every insert supplies _id, so reusing a device id still returns -1.

A test should check four things. Inserting a device, with and without a MAC, returns a real row id. Both roomid and room hold the expected values afterwards. UpdataDevice changes both fields and returns 1. Inserting the same _id a second time still returns -1.